In the CacheSession interface, the item-update methods name their key parameter `fileName`, but callers actually pass the source URI. The listener callback and `downloadFile` already call it `fromUri`. The parameters should be named for what they hold, so the API reads consistently and nobody passes a bare file name by mistake.

`setItemProgress`, `setItemProgressAndStatus`, `setItemStatus` and `setItemFlag` on CacheSession take a `String fileName` as the item key. Next to them, `onStatusChanged` and `downloadFile` already use `fromUri`. In AudioCacheService the same value flows into broadcasts under the FROM_URI extra and into `pendingDownloads`, so it is the download's source URI, not a file name. The mismatch only misleads readers. Java parameter names are not part of the method signature, so renaming them leaves behaviour and binary compatibility unchanged.

I could rename the key to something more generic, but `fromUri` already appears in this interface, so I am matching it. The implementing service needs the same rename in `broadcastDownloading`, `broadcastDownloaded`, `broadcastStatusChange`, `broadcastErrorMessage` and `addPendingDownload`. The extra keys stay the same, including the ones still named FILE, so receivers are unaffected. Other implementers and callers probably deserve a look for the same naming. Since nothing changes at runtime, the existing tests should simply keep passing.